On the test-taking screen, when one page has a fifth option for a question and the next page has only four, the fifth radio button stays visible and still shows the old answer text. Options a page doesn't have should disappear when the page changes.

In Taketest, the page-filling code sets rb5 to VISIBLE and sets its text only when a5 is non-empty. It does the same for rb10 with a10. Nothing ever sets them back. A page that has five options leaves both buttons showing on every later four-option page, with stale labels the user could pick. The simplest fix is an else branch beside each existing check that sets the button to GONE. I prefer that to hiding all options up front and then showing some, because it keeps the existing structure and touches only the fifth option of each question. I'll use GONE rather than INVISIBLE so the button takes no space.

In TestScreensTest I'll add a test that opens a page where rb5 and rb10 are visible, clicks button3 to move on, and asserts both are GONE.